The UPI screen no longer fits the networking and logging layer the rest of the SDK now uses. It still builds its HTTP client the old way, calls service methods by names the API interface has moved away from, hands the request URL to a logging helper in a form it no longer accepts, and sets up its proceed-button listener with arguments the listener no longer takes. Both the UPI payment request and the VPA validation request should build, send and log the same way as the other payment screens. Their timeouts, interceptors and base URLs should stay as they are.

Right now the fragment lazily builds two Retrofit instances. One is for the UPI transaction on ApiClient.baseUrl, stored in ApiClient.retrofit. The other is for VPA validation on its own base URL, stored in ApiClient.vpaRetrofit. Each starts from OkHttpClient.Builder, adds an interceptor through the builder's a() method (AuthInterceptor for the first, JsonAuthInterceptor for the second) and sets timeouts of 10, 20 and 30 seconds through b, e and c. It clears k, then wraps the builder in an OkHttpClient. It then calls upiGooglePay or verifyUpi on ApiService and logs through LogHelper.logRequest, reading call.request().url as a property.

None of this matches the surrounding code any more. The other screens I'm touching alongside this one take their client builder from b0_2.a_2(), get the finished client from b0_2(builder).client, and call request().url() as a method. UpiQrFragment logs through LogHelper.logMessage, wrapping the URL in a LogBuilder. The service methods have new names as well: UpiQrFragment now calls confirmBqr and NetBankingFragment calls merchantInit. For this screen the matching calls are upiTransaction for the payment and validateVpa for the VPA check. What b0_2 and LogBuilder stand for as names is unclear, but they are what the rest of the network code now goes through.

I could keep OkHttpClient here and only fix the service and logging calls. But ApiClient.retrofitBuilder is shared state, and every other call site now hands it the wrapper's client. Keeping a different construction path in one fragment would make it the odd one out. I could also pull the client setup into one shared helper. That is a bigger refactor than this needs, so I'm keeping the construction inline, as the sibling files do. I'm leaving the interceptor, the three timeouts, the clearing of k, and the once-only null check on ApiClient.retrofit and ApiClient.vpaRetrofit exactly as they are.

The interceptor registration needs care. The builder's a() method gives way to appending to a list on the builder. NetBankingFragment appends to c, while CheckoutClickListener and PaymentActivity2 append to d. Which list is the application chain and which is the network chain is unclear. I'll follow NetBankingFragment and use c, but that difference needs a look so the auth headers land where the server expects them.

The proceed button's ActionClickListener now takes the fragment and the details positionally, and the details apparently have to be non-null. So I pass paymentDetails!!. If paymentDetails can be null when the listener is set up, this now throws straight away instead of failing later on a click. I need to check that it is always filled in before this point. For logging, call can still be null when the Retrofit instance failed to build. The chain call?.request()?.url()?.let { LogBuilder(it) } keeps that null-safe and passes null through, as before. The request JSON is still serialised separately, only for the log line.

A test should check that the UPI client carries AuthInterceptor and the VPA client carries JsonAuthInterceptor, with the 10, 20 and 30 second timeouts applied. It should check that the payment call goes through upiTransaction on ApiClient.baseUrl and the validation call goes through validateVpa on the VPA base URL. It should confirm that the logged URL is the real request URL, and that a second request reuses the cached Retrofit instance. It is also worth pinning down what happens when paymentDetails is null as the proceed button is wired up.